The web page behind the avatar screen is also used by the discover hub, and it asks the app which kind of page it is. Today the avatar screen never answers that question, so the page cannot tell that it should behave as the avatar page. The avatar screen should reply that it is the avatar page, and the page should then read the user's info and points as usual.

WebMessageHandler switches on the message name. It answers "base.getLanguageEnv" with the language env and "base.getUserInfo" with the user id, points and the page it was opened from. Every reply echoes the name, with the request id in "responseId". Nothing handles "base.pageType", so that request goes unanswered. The shared page is probably left guessing which mode to run in. The fix is one more branch that replies with a content object whose "type" is 1, using the same reply-and-respond path as the others. This avatar handler always means the avatar page, so a fixed value is enough. I don't want to pass the type in through the constructor alongside fromPage. A comment should say the discover hub uses type 3, so the constant makes sense to the next reader. I'll also update the class doc to list the page type.

The avatarPageReadsPoints test should post "base.pageType" with its own request id. It should wait until the evaluated script contains "\"type\":1", then carry on with getUserInfo and the points check as before.